The consent screens need to carry two kinds of value: the template shown before signing and the signed copy that comes back afterward. The shared holder for an initial and a reviewed value forces both to be the same type, so signing screens cannot hand a signed consent back cleanly. The holder should allow the reviewed value to differ in type from the initial one. The procedure metadata screen should keep opening the medical questionnaire, health consent review and signing screens as it does now.

Today `handleMedicalQuestionnaireClick` takes `ReviewParameter<ARJQuestionnaire>` from `procedureMetadataModel.getMedicalQuestionnaire()`. The health consent handler reads `getHealthConsent().reviewed` to choose between the review screen and the signing screen. In the signing path it stores the loaded consent in `initial`. `ReviewParameter` has one type argument, so `initial` and `reviewed` must hold the same type. That is the cause. The new consent screens observe `initial` as an `ARJConsent` and `reviewed` as the signed result, probably an `ARJSignedConsent`, so they need two independent types.

I am giving `ReviewParameter` a second type argument, one for the initial value and one for the reviewed value, instead of wrapping the signed copy in a template type or keeping a separate holder. The questionnaire keeps the same type on both sides and becomes `ReviewParameter<ARJQuestionnaire, ARJQuestionnaire>`. The health consent declaration in the model, and every other use of `ReviewParameter`, must be updated too. Those places probably include the review fragments and the view models, and each still needs a look.

Three local variables in this file change from `Fragment` to `NavigationStackFragment`: the results of `QuestionnaireFragment.createInstance`, `HealthDataReviewConsentFragment.createInstance` and `HealthDataConsentFragment.createInstance`. This probably means `pushFragment` or those factories now use the narrower type, so the declarations must match. The branching logic stays the same. A reviewed consent opens for review, read-only when the procedure is. Otherwise the consent loads into `initial` and then the signing screen opens. A test should confirm three things. A missing questionnaire still reloads the list. A null `reviewed` leads to the signing screen. A signed result written to `reviewed` is observable with its own type.